In GroupCallProvider, the lazily created CallHistoryRecorder is stored in a field called roomRoster and returned by getRoomRoster(). The object records call history; it is not a room roster. Code that asks for a call's end listener therefore reads as if it wanted membership data. Rename the field and accessor so they describe what the object does.

Today GroupCallProvider keeps a static CallHistoryRecorder in a field named roomRoster. The getter creates it on first use from MucProvider.getRepository() and returns the same instance after that. The name suggests a list of members, but the type records call history. GroupCall's factory sets call.endListener to the result of that getter, which makes the call site confusing. I could add a correctly named method and keep the old one as an alias, but both sit on a small internal provider class. An alias would just keep the wrong name alive. So I rename the field and the method to historyRecorder and getHistoryRecorder, and keep the lazy null check and the repository argument exactly as they are.

Every caller of getRoomRoster has to move to the new name. The GroupCall factory is one of them. I still need to search the project for any other references, including tests and reflection. Nothing changes in behaviour. A test only needs to check that repeated calls return the same non-null instance and that a new GroupCall gets it as its endListener.